The two index boards on the main index screen always open the minute chart for the same fixed entries: SH000001 "上证综指" on the left and HKHSI "恒生指数" on the right. They should open whatever code and name the app currently holds globally, so these can change without editing this screen.

Right now the click handler builds a Bundle for each board with string literals for "code" and "name", then calls windowsManager.openScreenWithExtras with MinuteScreen. I only need to change where those two values come from. The Bundle keys, the target screen and the call stay as they are. I'll read the values from existing fields on AppGlobals: webUrl and webTitle for indexboard1, statusText and detailText for indexboard2. Using existing fields means no other file has to change. The cost is that the names don't clearly describe what the fields hold.

Because of that, I still need to check where these fields are assigned. They must hold a valid index code and display name by the time the user taps. They could also be null or empty if nothing has set them yet, and I need to see how MinuteScreen handles that. A test should tap each board and confirm MinuteScreen receives the current AppGlobals values under "code" and "name", not the old literals.